The shared static fields on AppController have names that don't match their types. For example, a LoginValidationThread sits in radioController and an ImageFileCache in bootstrapTask. This misleads anyone reading the code. Each field should be named for what it holds, with no change in behavior.

In SettingsForm, the save path creates a LoginValidationThread and stores it in AppController.radioController. The clear-temp-files command calls clearCache on AppController.bootstrapTask, which is actually the ImageFileCache. A reader would expect a radio controller or a startup task there, so the naming is the real problem, not the logic. I'm renaming the fields on AppController after their types: loginValidationThread, imageFileCache, deleteUserThread, userHistoryList, listeningUsersList, remoteApi, and the others. A partial rename would leave the same confusion behind, so I'm doing all of them. Keeping the existing names and adding comments wouldn't stop the misleading reads at each call site.

Every reference has to move at the same time, or the build breaks. That includes ConfirmDialog, ImageLoaderThread, AlbumListView, AudioPlayer, TrackInfoForm, HistoryFetchThread, ApplicationData, and ContactsView, plus any other users, which I'll find with a project-wide search. MyStrandsMIDlet's call to start2 is also becoming start. The order in SettingsForm stays as it is: setState(3) comes before the thread starts, so repeated presses are ignored. Nothing behaves differently, so a clean compile is the main check. A quick manual pass should cover saving settings and clearing temp files to confirm that the validation and the error and confirmation alerts still appear.